Stereo PCM playback never ends by itself: when all the data has been written, the player keeps feeding silence instead of reporting that it stopped, while mono works. If the play thread quits early, for example after an error, the player can stay in a playing or stopping state and keep audio focus, so later calls act on a dead session. Also, a volume set before playback starts is silently ignored and the default is used. I want stereo clips to end normally, any thread exit to leave the player stopped without holding focus, and early volume settings to take effect.

The end-of-data check in the play thread compares `audioTrack.getPlaybackHeadPosition()`, which counts frames, with `buffer.getSize() / (bitDepth / 8)`, which is the number of samples. For mono these match, but for stereo each frame holds two samples, so the target is twice the real frame count. The head never reaches it, and the thread keeps writing silence without ever moving to STATE_STOPPING. The fix is to divide by bytes per frame, that is the bytes per sample times two when `channelCount == CHANNEL_STEREO`. I also need to update the comment so it talks about frames, and keep the 16-bit mono example (32000 bytes ending at 16000), which is still right.

The stopping branch locks with `synchronized (this)` inside the Runnable. That locks the runnable, not the player, so it does not exclude the player's synchronized methods such as `setVolume`, which probably also touch the state and the track. Locking on `PcmPlayer.this` makes `finishStop()` and the focus release atomic with respect to those methods.

The thread can also exit without going through that branch, for example on the generic exception path, which only posts EVENT_ERROR. In that case nothing moves the state to stopped and nothing gives focus back. I'll use a local `finished` flag that is set only after the normal stop succeeds. In `finally`, when it is not set, I take the player lock and try `finishStop()`. If that fails and `isStopped()` is false, I force `state = STATE_STOPPED`. Then I abandon focus if `focusRequest` is non-null. This has to run before the release-on-end check, so that the check sees a settled state. I should still confirm that `finishStop()` is harmless to call from a state it does not expect, and that `abandonFocus()` does no harm if focus was never granted.

`setVolume` currently stores the value only when `audioTrack` exists, so a call made before the track is built is lost. Storing it first, unconditionally, lets the track-building code pick it up, assuming it reads `this.volume`, which I should check. Tests should cover a stereo clip reaching EVENT_STOPED, mono still ending at the same point, an exception in the loop leaving the player stopped with focus released, and a volume set before `play` being applied to the new track.